The resume preview screen crashes when a resume's work industry or work nature field comes back as an empty string rather than null or the text "null". The screen should open normally and simply skip filling in those fields when they are empty.

Right now, in PerRreviewResumAcrivity, the work industry and work nature values are only guarded against a real null and against the literal string "null". When they pass that check, they go straight into Integer.parseInt, which is then used to pick an entry from the R.array.work_industry or R.array.work_nature string arrays. An empty string passes the guard, so Integer.parseInt("") throws NumberFormatException and the activity crashes. The backend probably sends "" when the user never chose an industry or nature.

The smallest fix is to also treat an empty value as missing, by adding TextUtils.isEmpty to each existing guard. That keeps the current structure, and the text view is simply left unset. I considered wrapping the parse in try/catch, but a blank field is an expected state, not an error, so it belongs in the guard. Whitespace or other non-numeric strings would still throw and probably need a look later. A test should open the preview with an empty workIndustry and an empty workNature and check that it does not crash.